Loading an image from its ".img" file never closes the input stream, so repeated loads leak file handles. Separately, drawing an image whose source region runs past the bottom of the 128-pixel bank is not always clipped to it. Both should be fixed.

In the image-loading method, the InputStream is declared inside the try block. On any exception, the catch only prints "Exception" plus the filename. On the normal path I need to check whether the stream is closed. Either way, nothing guarantees it gets released. I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers both the success and failure paths and catches the case where opening the file throws before fs is assigned. The close gets its own swallowing try/catch so a failed close can't mask anything or throw out of the loader.

In the draw routine, width is clipped when image_x + srcWidth exceeds 128. Height, though, is clipped only if image_y + srcHeight also exceeds dstHeight. That nested condition is wrong: reads below row 127 of the bank happen whenever the destination is tall enough. The fix is to clip srcHeight to 128 - image_y unconditionally, matching the width logic. A test should draw with image_y near 128 into a tall destination and confirm nothing outside the bank is read.